The shared `TypefaceConverter` in lib_common is switching the public name of its lookup method to `convertTypeface`. The new name says what the method does: it turns a font name string into a Typeface. The binding classes in module_union and module_frame still call the old `getTypeface` name, so they will not compile once the converter changes.

Every binding call site should use the new name. Behaviour must stay exactly as it is: each view reads its font name from its own string resource on a full rebind and gets the same typeface as today.

In this binding class, the block guarded by `(dirtyFlags & 0x1L) != 0` sets a typeface on thirteen text views, including `TipText`, `countText`, the name, description and note labels and inputs, `mboundView10`, `submitText`, `tvMessageField` and `titleText`. For each view it reads `ResourceIds.StringIds.typefaceName` from that view's own `getResources()`. The comment there says this lets the font follow the current configuration. It passes the string to `com.zalterix.lib_common.binding.TypefaceConverter.getTypeface` and hands the result to `setTypeface`. Nothing in the block decides which font to use; it only routes a resource string through the converter.

The need comes from the converter. Its entry point is being renamed to `convertTypeface`, presumably so that a method mapping a name to a Typeface does not read like a plain accessor. Any call site still using the old name breaks the build. The same pattern shows up in `FragmentUnionApplyCheckBindingImpl`, `ActivityLustratedBookBindingImpl`, `ActivityTabUnionFragmentBindingImpl`, `ItemGvgTopNormalBindingImpl` and `ItemGvgRatingBindingImpl`. Each of them calls the old name inside a full-refresh dirty-flag block.

One alternative is to leave a delegating `getTypeface` in the converter so callers keep working. That keeps two names for one operation and postpones the cleanup, so I would rather switch every caller now and keep a single name.

The repeated call in this class also tempts me to read the string once into a local and reuse it for all thirteen views. I am not doing that here. Each view reads through its own Resources, and the comment states that as intended. Keeping this change a pure rename makes it easy to check that behaviour is unchanged.

Several resource ids are in play, and I must not normalise them. This class uses `module_union`'s `typefaceName`. The lustrated-book binding uses `module_frame`'s `typefaceName`. The tab binding uses a short-form `ResourceIds.StringIds.typeface_name`. The GVG item bindings use `font_name`. Only the method name changes; every argument, every dirty-flag mask (`0x1L` in some classes, `0x2L` in others) and every ordering stays as it is. That includes the `ImageBindingUtils.bindImgRes` calls interleaved in the tab and GVG bindings. I am assuming the renamed method keeps the old signature and return semantics, including how it treats an unknown or empty name. I still need to confirm that in lib_common.

Beyond these bindings, I need to find every other reference to the old converter name across the modules. If the converter is also registered as a binding adapter or conversion, I should check whether any layout relies on it by name. Grepping is a trap here, because `TextView.getTypeface()` shares the bare name. I should search for the qualified `TypefaceConverter.getTypeface` and also for the import-based form the tab binding uses.

A test should pin down that, for a given font name, each bound view ends up with the same Typeface instance or family as it did before the rename. A small unit test on the converter should confirm that known names resolve and that the fallback path is unchanged. The strongest guard is a full build of every module that depends on lib_common, since any missed caller fails to compile.